The argument-check helpers in ArgumentChecksKt are called under two inconsistent naming styles. Parameter checks are called as checkParameterNotNull and checks on a returned value as checkExpressionNotNull. Neither matches the checkNotNull… form that checkNotNull itself already uses. Callers across the SDK, including LocalizedErrorHandler, the cert and OTP center listeners, PassQrLauncher and the VPN start coroutine, should all use one consistent set of helper names. Runtime behaviour must not change: the same values are checked, and the same labels are reported when a null turns up. This matters because the mixed names are confusing, and the project has to build against a single naming scheme.

Right now every public entry point in LocalizedErrorHandler apart from getString$SDK_release(int resId) guards its inputs through ArgumentChecksKt. The constructor checks context, language and baseCallBack with checkParameterNotNull. The same helper guards formatArgs, throwable, message and language in the other methods. After Android calls such as localeContext.getString and context.createConfigurationContext, the result goes through checkExpressionNotNull, together with a label that spells out the originating expression. The helper object also has checkNotNull, which StartVpnCoroutine uses on the stored login response. That leaves three names in two different shapes for what is conceptually one family of checks.

The underlying need is consistency. Parameter checks should read as checkNotNullParameter and expression checks as checkNotNullExpressionValue, so all three share the checkNotNull prefix. I'm treating this as a rename at the call sites only. Each call keeps its exact argument order (label first, value second) and its exact label text. I'm not touching the surrounding logic. That includes the precedence of the parsed ApiError in callBackError, the ApiException test in parseToApiError, and the way setLanguage rebuilds localeContext while context keeps its original configuration. I could wrap the old names as forwarding aliases and migrate gradually. But that keeps both spellings alive, which is exactly the inconsistency I want gone. I'll do a full sweep instead, so the compiler flags any caller I miss. Before I drop the old names, I still need to confirm that the helper definitions under the new names behave identically, probably throwing the same exception type with the label embedded.

A few details need care while sweeping. Some labels are unusual, such as "<this>" in PassQrLauncher. Others carry a truncation ellipsis written as \u2026, as in the CertCenterListener and OtpCenterListener messages. These must be carried over byte for byte, because they are the only diagnostic a caller sees. OtpCenterListener passes values with explicit (Object) casts, and those should stay as they are. In getString$SDK_release with formatArgs, the check runs before Arrays.copyOf, and that order has to survive.

Beyond this file, every caller of the two old names has to move. That covers PassQrLauncher, CertCenterListener, OtpCenterListener and StartVpnCoroutine, plus the further files in the SDK that use these helpers. A project-wide search for checkParameterNotNull and checkExpressionNotNull should come back empty afterward. The bare checkNotNull call stays as it is.

For tests, I want to pin down that behaviour is unchanged. Constructing LocalizedErrorHandler with a null language should still fail, and the failure should still name "language". setLanguage with a valid tag should still set the Accept-Language header and swap localeContext. parseToApiError should still return null for a non-ApiException. A build with no remaining references to the old names is the main guard against a missed call site.